The ranking screens, including the team ranking screen with its T20, ODI and TEST tabs, read the "apprestriction" node under a literal placeholder app id ("YOUR_FIREBASE_APP_ID") rather than the app's real id. As a result, the remote switch that hides rankings can never reach the intended node. The database calls in these screens also use single-letter types and methods, which makes the listener code hard to follow and review. The app should look up its configured app id from resources and use clearly named database calls. Existing ranking behaviour must stay the same.

Today TeamRanking builds its reference with h_2.a().b("apprestriction").c("YOUR_FIREBASE_APP_ID"). It stores it in a field typed as b4.e and registers an anonymous n_2 through root.b(...). The callback a(b_2 snapshot) reads snapshot.c() and copies it into teamList. It takes a list directly, or a map's values in HashMap key order, which is unspecified. Any other type leaves the list empty and the visibility unchanged. The other callback, b(c_2), is empty. The real problem is the hardcoded placeholder child: every install listens on a node that probably doesn't exist for the real project. The opaque names are why it went unnoticed, since it is unclear what e, n_2 or c() mean without digging.

I'll point the reference at getString(R.string.firebase_app_id) rather than swapping in another literal. That keeps the id in one configurable place and lets different builds differ without code edits. I need to confirm the string resource actually exists for every build flavour, or this fails to compile. I'm switching the imports to the database package. That gives DatabaseReference, ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue() and DatabaseError. The entry point is AnalyticsTracker.getInstance().getReference(...).child(...). That class name reads oddly for a database accessor, but it is what the package exposes. Firebase.setAndroidContext(this) still runs before the reference is built.

The listener logic stays as it is. It still resets teamList on every callback and still handles both shapes. The unchecked casts stay too. onCancelled stays empty, so a cancelled read still shows nothing. Ranking and RankingPlayer use the identical pattern with the same placeholder, so they need the same edits, or the restriction would behave inconsistently across screens. The tab fragments now import from app.ranking. I should check that OdiRankingFragment, T20RankingFragment and TestRankingFragment really live there. They are probably built on the new TeamFormatRankingFragment base, which casts its activity to TeamRanking and calls displayProgressDialog, so that method has to stay accessible.

A test should pin down three things. First, the reference path is "apprestriction" plus the configured id, not the placeholder. Second, a list-shaped snapshot and a map-shaped snapshot both fill teamList with the same entries, without asserting any order for the map. Third, a value of any other type leaves teamList empty and does not touch the layout visibility. A simple check that each tab still builds its fragment from the moved package would catch a broken import early.